The JSON adapters, BooleanTypeAdapter among them, are written against a short-named set of base and reader/writer types (r_2, v_2, b0_2, u_2) whose methods are single letters such as b, f, S, v, C and Q. This makes the code hard to read, review and maintain. I want these adapters to extend Moshi's JsonAdapter and use JsonReader, JsonWriter and JsonReader.Token through their standard names, while behaving exactly as they do today. The boolean adapter must still read booleans, numbers and text, and must still write 1, 0 or null.

BooleanTypeAdapter peeks the next token and maps its ordinal through JsonTokenMap.$EnumSwitchMapping$0. Case 1 reads a boolean. Case 2 reads an int and treats any non-zero value as true. Cases 3 through 10 read a string and pass it to Boolean.parseBoolean. A null token maps to -1 and, like any unmapped ordinal, falls to the default branch, which calls d1_2.c(). Writing sends Integer 1 or 0, or null. The logic is fine. The trouble is that every call goes through opaque single-letter names, so a reader cannot tell what S, v, C or Q does without tracing into the reader type.

Other adapters in the project follow the same pattern, including NullSafeJsonAdapter, NonNullJsonAdapter and BaseEventJsonAdapter. I am moving them all together to JsonAdapter with fromJson/toJson, and to JsonReader calls peek, nextBoolean, nextInt, nextString and readJsonValue. On the writer side that means value, nullValue and getPath. In this file the change is only names: b becomes fromJson, f becomes toJson, S becomes peek, v becomes nextBoolean, C becomes nextInt, Q becomes nextString, and the writer's S becomes value. I will not restructure the switch or drop JsonTokenMap, because its table is built from Token ordinals and still applies once the type is JsonReader.Token. I am also leaving the d1_2.c() default call as it is. Rewriting the switch as a plain when/switch on Token is tempting, but it would risk changing which tokens fall to the default branch.

Some things need checking. JsonTokenMap must reference the same Token enum, otherwise the ordinals will not line up. The writer's value overload must accept a Number or null the way the old S did. Tests should pin down the following: true/false read as booleans; 0 reads as false and 5 as true; "TRUE" reads as true and "yes" as false; and writing true, false and null produces 1, 0 and null.